The fragment behind the "PAGES" bottom-menu entry is called PageListFragment2. The name is confusing next to PageListFragment, which is a different screen used for taxonomy, and the "2" says nothing about what it shows. It should be renamed to match what it is, the pages screen. Its behaviour must stay exactly the same, and every caller and test should use the new name.

PageListFragment2 is the bottom-bar "pages" screen. HomeActivity opens it with fromBottom set. PagesObserver holds a reference typed to it. ContentScreensTest reaches it through home.screen and home.open, and tests its title-ordered list, search via searchValue, and the offline open_more_pages path that reads cached JSON from CMS_SHARED_PREFERENCES. The class sits right beside PageListFragment, so the numeric suffix invites mix-ups. I'm renaming the class to PagesFragment and moving its file to match. I'm not merging it into PageListFragment, because that one still serves the taxonomy menu and works differently.

The rename has to reach the HomeActivity import and "pages" branch, PagesObserver's constructor type, and the three test references. I'll leave PagesViewModel2 alone for now to keep this purely a rename. I still need to grep for other references to the old name, such as navigation or reflection by class name. The existing ContentScreensTest cases are the check. They should keep passing unchanged apart from the type name, including the ordering, the "ship" search result and the pageId "402" handoff to PostDetailFragment.